The Splash screen routes every path out of the notification-permission flow through four private methods with different names. These are loadAfterPermissionGranted, loadAfterPermissionDenied, loadAfterGrantDelay and loadAfterDelay. Each one only calls loadNextScreen. The names suggest the paths behave differently when they do not, which misleads readers. The code should make plain that all paths lead to the same next screen after the same delay, and user-visible behaviour should stay exactly as it is.

Today there are four ways the splash continues to the next screen. The permission may already be granted. The platform may need no request. The user may grant or deny in the request result for code 790. An empty grantResults counts as denied. In every case a Handler posts a 2000 ms delayed lambda to one of four private wrappers, and each wrapper does nothing but call loadNextScreen. They carry no state, logging or branching, so they are indirection with names that hint at distinct handling. I will have the lambdas call loadNextScreen directly and delete the wrappers. I considered merging the granted and denied branches in onRequestPermissionsResult, since both are now identical. I am keeping the if/else because it documents the grant check and the empty-result case, and it leaves room for future divergence.

The wrappers are private, so nothing outside this class can call them. I should still search the file for any other caller before deleting them. The 2000 ms delays and the 790 request code stay unchanged. A test, probably Robolectric, should check two things: each path (already granted, no request needed, granted, denied, and empty results) reaches loadNextScreen exactly once after the delay, and nothing happens before the delay passes.